The azure-skinned screens name the current skin in different ways. In the user-prayer list the local holding LocalSkin.current is called `c`, in the user-icon list it is also `c`, and on the About screen it is `s`. These one-letter names tell a reader nothing at the places they are used, such as `c.gold` or `s.panel`. They also make the same kind of code look different from one screen to the next. I want these screens to use one clear, descriptive name for the skin. Nothing visible should change. The goal is code that reads the same and is easier to follow and search.

Today UserPrayerListScreen wraps itself in Skinned(azureSkin), reads LocalSkin.current into a local named `c`, and uses it for the backdrop, the empty-state text colour and, through UserPrayerRow, for the panel background, title, icon title, preview text and the accent on the delete label. UserPrayerRow reads the skin again itself, also into `c`. The icon list follows the same pattern. The About screen calls the same value `s`. None of this is wrong, but the single letters say nothing about what they hold. In a row like UserPrayerRow, `c` sits right next to `confirming` and `onDelete`, so a reader has to scroll up to learn that `c` means the skin and not a colour or a context.

The fix is to rename the local to `skin` everywhere it is read from LocalSkin.current in these screens. I'm choosing `skin` over something like `palette` or `colors` because the type is a skin and the wrapper is called Skinned. The value also carries more than colours, since it goes to `backdrop(...)` whole. Another option is to read LocalSkin.current inline at each use site, but that repeats the composition-local lookup and makes the long Text lines even longer. The local variable stays. Only its name changes.

The rename is mechanical, but I have to catch every use. In this file that means the backdrop call, the empty-state colour, the row's panel background, the three text colours, the conditional background with `accent.copy(alpha = 0.18f)` and the label colour. A missed one would not compile, so the compiler backs me up. I also need to check that nothing nearby is already called `skin`. The value `azureSkin` is a different name, so there is no shadowing. The two-tap delete state, keyed by `item.prayer.id`, stays untouched.

The same rename goes into the icon list and the About screen, so all three read alike. While I'm in the icon list I'll import Arrangement and replace the fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy` with the short form. That is the same kind of readability cleanup. Other screens that still use short names would probably benefit from the same pass, but I'll check them separately rather than widen this change.

Behaviour should not change at all. The existing UI tests or screenshots for the prayer list, the icon list and About should pass unchanged. A useful check is that the empty state, the row colours and the delete confirmation look and act exactly as before under azureSkin. That pins down that the rename did not swap one skin field for another, for example `onSurface` for `onSurfaceDim`.